The Kotlin in ScopeUnauthorizedLambda uses Java-style accessors for the composer's empty sentinel and for Unit, namely Composer.Companion.getEmpty() and Unit.INSTANCE. These read poorly and are not idiomatic Kotlin. They should be written the way Kotlin source normally refers to these objects, with the behaviour left unchanged.

In the remembered-runner block, the code compares the slot value from composerImpl.P() against androidx.compose.runtime.Composer.Companion.getEmpty(). It builds a new IndexedActionRunner(9, action) and stores it with p0 only when g(action) reports a change or the slot holds that sentinel. The method then ends by returning Unit.INSTANCE. Both forms spell out the JVM-level companion getter and singleton field. Idiomatic Kotlin writes them as Composer.Empty and plain Unit, which resolve to the same objects.

I will change only the spelling. I will not restructure the remember logic, because the condition, the constructor arguments and the p0 call stay as they are. The comment above the check names the sentinel, so it needs the same update to stay accurate, and so does the comment on the return value. No test should need to change, since the sentinel comparison and the returned value are identical. Existing recomposition tests covering the wrapper's stability should still pass.